On a fresh start the splash screen should show the app's logo while it fades in, before the register form appears. Today the logo area can show only a flat block of the primary colour, and the splash test still passes. The logo should really be visible.

In splashFadesInThenShowsTheRegisterFormWhenNobodyIsSignedIn, the only check on the logo is assertNotNull on the R.id.logo view. That proves the ImageView is in the layout, but says nothing about what it draws. A placeholder filled with colorPrimary satisfies it just as well as the real artwork, so the splash can look broken while the test stays green. The logo resource itself probably needs to become a real raster image, and I still need to look at what it currently points to.

Comparing whole images would be brittle. Instead, I'll read the drawable's bitmap and assert that its centre pixel differs from getColor(R.color.colorPrimary). That catches the solid-colour case cheaply. Casting to BitmapDrawable means the logo must be a bitmap; a vector or shape drawable would fail the cast. A transparent centre would also pass this check, so the artwork has to have its mark in the middle. The actionbar-hidden and timing checks stay as they are.